When mcMMO is enabled, the plugin only hooks its brewing behaviour. Nothing listens for other mcMMO events, so mcMMO-related features, such as party-based trust on collectors, cannot react to what happens in mcMMO. These events should be handled whenever mcMMO support is turned on.

Right now the main plugin class registers TownEvents when settings.towny is set, and registers Brewer when settings.mcMMO is set. Brewer is the only mcMMO listener. Collectors are gaining a party trust toggle, which stores a "party" flag in the collector's trusted map and checks PartyAPI. That kind of feature probably needs to respond to mcMMO events, and Brewer's job is brewing. I'd rather not pile unrelated logic into it, so I'm adding a separate MCMMOListener under com.garnorel.Listeners.

I'll register it next to Brewer behind the same settings.mcMMO check. That way servers without mcMMO never load MCMMOListener. The listener's contents still need a look. A test should confirm that the listener is registered when mcMMO is enabled, and that startup is unchanged with mcMMO disabled.